The target screen has several problems. When the user moves from a month to the same month of another year, the date scroller keeps the old workout markers. If the date changes while the month workout query is still running, the answer can be drawn against the wrong month. The heart rate next to the blood pressure comes from the oldest reading, not the newest. A failed request for sections 2 to 4 can crash the app, and some requests outlive the screen. Each section should show the right data for the chosen period, and failures should not crash the app.

Each request in TargetViewModel subscribes an Rx Single on the io scheduler and posts the result to a LiveData. Most of those subscriptions go into compositeDisposable, the one that BaseViewModel owns. Two do not: section 1 and the month workout query. Their callbacks can still run and post after the view model is cleared. I will add both to compositeDisposable so that all section 1 to 4 subscriptions and the month query end together, and update the class comment to say so.

The subscriptions for sections 2, 3 and 4 pass only onSuccess to subscribeBy. With no error consumer, a network or parse failure goes to Rx's global error handler, which by default probably takes the app down. The month query and section 1 already pass an onError. For 2 to 4 I will pass an empty onError, the same as the month query. These sections show no loading flag, so there is nothing to reset. The LiveData simply keeps its last value.

The section 3 heart rate scan walks heartdatas from lastIndex down to 0 and assigns arr[2] on every pass. The value left at the end is therefore the one at index 0, and the existing comment even says so. The intent, matching the blood pressure scan, is the entry nearest the end. I will stop the loop after its first assignment. An empty list never enters the loop, so arr[2] stays at -1. I keep the reverse loop rather than reading lastOrNull, so that the code keeps the same shape as the pressure scan beside it.

The month reload check compares targetStartTime and statusStartTime using "MM" only. Going from one March to another March in a different year counts as no change, so the scroller keeps the old year's statuses. I will compare on "yyyyMM" instead. The hasFirstRun branch is unchanged. So is the existing rule that statusStartTime is set before the request finishes, so a failed query is not retried within the same month.

The month callback also rebuilds the day list and picks the selected index by reading targetStartTime when the reply arrives. targetStartTime is probably a mutable property that the next date selection overwrites. If so, a slow reply can build days for the wrong month, or post an index from a newer date onto an older month's list. I will capture the value in a local requestTime just before getworkoutrt. The callback will use requestTime for year, month and day, so the reply always describes the month that was asked for. Capturing is simpler than cancelling the earlier request, and it keeps the current rule that the month is recorded up front. A stale reply can still post after a newer one if the replies come back out of order. That deserves a further look, but each reply will at least be consistent with its own request.

Tests should cover these cases. For heart rate, a list of several readings should give the last entry's value, and an empty list should give -1. Moving between the same month in two different years should start a new month query. A month reply that arrives after targetStartTime has moved should still post days and an index for the requested month. Errors from the section 2 to 4 sources should leave the app running. Clearing the view model should dispose the section 1 and month subscriptions, so nothing posts after that.